Several gallery-flow tests each start the same way: launch the main screen, find the photo grid, wait for a given cell to appear, tap it, and follow into the gallery. That same five-or-six-line sequence appears in the download, share, show-on-TV, caption-edit, edit-photo and gallery tests. When the timeline or grid changes, every copy has to be fixed by hand, and the boilerplate hides what each test is really about. I want one shared test helper that opens the photo at a given grid position in the gallery, with every one of those tests using it.

Right now each test calls app.launch() to get a MainActivity. It uses MainScreen.find to reach PhotoView and its PhotoGrid, awaits a view holder at a position (1, or 2 in GalleryTest), performs a click on its itemView, and then calls app.follow(main, GalleryActivity.class). GalleryTest and EditPhotoTest also await the adapter's item count first (3 and 2), while the others skip that wait. So the copies have already drifted apart, and that is the real cost of the duplication.

I'll give AppOnPhone an openInGallery(int position) that does the launch, grid lookup, wait, click and follow, and returns the GalleryActivity. I'll keep the position as a parameter because GalleryTest opens position 2 and the rest open position 1. The helper probably needs to wait for the view holder at that position. Whether it should also check the item count needs a look. The per-test counts differ, so I won't bake a count in. Waiting for the holder is what the click depends on. GalleryTest still asserts the pager's current item, so its stricter setup stays covered by that assertion.

Alongside this, I'm moving the await and activity-following helpers to MainScreen. Tests will import MainScreen.await instead of AppOnPhone.await. DownloadTest will use MainScreen.open(gallery, ContentDownloadActivity.class) where it used app.follow, and I need to update the other follow callers to match. Once the tests stop touching the grid, their imports of MainActivity, PhotoView, PhotoGrid and MainScreen.find go away. GalleryTest keeps find because it still looks up the ViewPager. DownloadTest needs a plain import of MainScreen for open.

No new test is needed, since the helper is exercised by all six tests. What must stay pinned is what each test asserts after the gallery opens: the view mode matches the tapped photo, the pager lands on the right item, and the download, share, TV and caption results are unchanged. If those still pass, the shared helper reaches the same state the inline steps did.